The comments on the khakis' armor material give the wrong numbers. They say the leggings use slot index 2, with 400 durability and 6 defense. The comments should state the leggings' real slot index and the durability and defense that follow, so nobody tunes the item from false figures.

Both methods of the anonymous IArmorMaterial index a four-entry array with slot.func_188454_b(). Durability comes from {13, 15, 16, 11} times 25, and defense comes from {2, 2, 6, 2}. The comment claims legs sit at index 2. It reads as if the author treated the array's third entry as legs. With feet at 0 and legs at 1, the leggings actually get 15 * 25 = 375 durability and 2 defense. The LightBlueSteveTee comments are being corrected the same way, with chest at index 2.

I am fixing the comments and not the arrays. Nothing here says which numbers were intended, and changing the values would change how the item plays. If 400 durability and 6 defense were the real goal, that is a separate balance decision. The code stays the same, so behaviour does not change. A test would only need to check that the leggings slot returns 375 and 2.